The bottom-sheet option lists in the day poster and share screens are built from an item class that lives in two packages, item.SheetItem in some listeners and sheetitem.SheetItem in others. Callers such as the date format, language, card border and cover/mask listeners therefore depend on different types for the same idea: a keyed, labelled option passed to ItemChooseSheet. The goal is for every caller to use a single shared option model. Keys, labels, ordering and callback behaviour must stay exactly as they are now.

In this listener, onSafeClick builds five entries keyed "0" through "4". They are the long date, the short date, the short date plus the weekday name, the lunar date from a ChineseCalendar built on the same instant, and "自定义日期". It hands them to ItemChooseSheet and routes the selection through CallbackDispatcher with id 11. The list type is item.SheetItem. The sibling DateFormatClickListener2 and CardStyleClickListener import sheetitem.SheetItem instead. Having two classes for one concept is the problem, since ItemChooseSheet is handed lists of both of them.

My plan is to switch all of these callers to one model.OptionItem. Adding adapters between the two old classes would keep both alive, so I am not doing that. OptionItem keeps the same (key, label) constructor, and CardStyleClickListener's lambda still calls item.getKey(), so OptionItem has to keep that accessor. In this file the change is only the import plus each ArrayList type and constructor call. The labels, the key strings, the capacity of 5 and the dispatcher id do not change.

Other pieces have to move along with it. These include LanguageOptionsClickListener, both card option listeners, DateFormatClickListener2 and the cover and mask lists in DayShareFragment. Probably ItemChooseSheet's constructor and its item-listener signature need to switch to OptionItem too. I still need to check whether any other code refers to either old SheetItem and whether those classes can be deleted. A test should open each sheet and confirm the same keys in the same order with the same labels. It should also confirm that choosing an entry still reaches the same handler, so a key like "3" lands on the lunar branch and Integer.parseInt keeps working on the numeric keys.